Callers that hold an Ethernet line model have no direct way to ask whether the link is up. They must fetch the full line info structure and read its link flag. Subclasses of the Ethernet line model also cannot supply their own debugger; the constructor always looks one up itself. A simple link-status query and a way for subclasses to pass in a debugger are wanted.

Today the public constructor of ML2EtherLineModel passes a debugger straight to ML2LineModel's constructor. It gets that debugger from node.getChildDebug, using the class it caches in a static field. It then builds the ML2MapperEtherLineAdminInfo cache. A subclass that wants its own debugger has no entry point, because the lookup is fixed to this class. I am splitting the constructor. The public one keeps the cached lookup and delegates through this(...) to a new protected constructor that takes an SDebug and does the super call and the mapper setup. That way the initialization lives in one place, and the existing callers see the same behaviour. Copying the mapper setup into a second constructor would be the other option, but it would drift.

For link status I am adding getLinkStatus. It returns getML2EtherLineInfo().linkUp and throws NoSuchInterface and WrongInterfaceType, the same as that call. Tests should check three things: the public constructor still creates the admin info mapper, a subclass's debugger reaches super, and getLinkStatus matches linkUp and passes the exceptions on.